In MappingResolver, the method that remaps a type name uses two boolean flags whose names misdescribe what they track. One says the name is wrapped in parentheses when it is really an object descriptor (an `L`…`;` form). The other says the name starts with a slash when it really uses dots. Rename them to match their actual meaning so the remapping logic reads correctly to the next person, with no change in behaviour.

The remapping path first skips array brackets up to typeStart. It then checks whether typeName begins with character 76 ('L') and ends with 59 (';'). If so, it strips those and sets the flag currently called wrappedInParens. Next it checks for character 46 ('.'); if one is present it sets startsWithSlash and converts dots to slashes before the lookup. After a mapping is found, the first flag re-wraps the result in `L` and `;`, and the second converts slashes back to dots. Neither name fits: nothing involves parentheses, and the second flag means the input was dot-separated, not slash-prefixed. I'll rename them to isObjectDescriptor and usesDots. Every read and write must change together so no stale reference is left.

This is a pure rename. The conditions, the order of stripping and rebuilding, the leading `[` loop and the early return of name all stay as they are. Companion cleanups in Hologram, renaming chatSerializerClass and sendSpawn, follow the same aim. A test should confirm unchanged output for a plain slash name, a dotted name, an `L…;` descriptor and an array descriptor.